Several shared components that the common web view activity depends on have had their APIs and layout ids renamed: the layout binding, the buoy view, the bonus bubble view, the score popup, the image saver helper, the comment/share view model and the bottom sheet comment dialog. The activity still calls the old names, so the module no longer builds. The activity needs to work against the current APIs and keep the same behaviour: status bar padding and header colour, the loading progress bar, the right-hand toolbar item, the floating buoy while scrolling, bonus bubbles, and the comment and share JS callbacks.

The activity works directly on binding fields and collaborator methods that no longer exist under their old names. It pads and colours `titleBar` and toggles its visibility from the navigation rules. It drives `progressBar` from `CommonWebChromeClient` and from `applyLoadingView`. It shows `ivRight` as the optional right item. It calls `hideBuoy`/`showBuoy` on the buoy view from the scroll listener. On `TableScanView` it uses `setLink`, `showBubble`, `isBubbleShowing()` and `release()`. None of this compiles against the renamed layout and classes, and the same kind of rename is moving through other screens in the app.

The fix is to follow the renames. I am not adding wrappers or keeping the old names as aliases. The header container in the layout is now `parent`, the progress indicator is `progress`, and the right item is `rightItem`. `ivMore` and `webView` keep their names. The buoy view's hide and show are now `slideOut` and `slideIn`. The throttle logic stays as it is: the previous `scrollJob` is cancelled, and a new one waits 1000 ms on the main dispatcher. `WebSaveImage` now exposes `bindLongClick` where it had `register`. On `TableScanView`, `link` becomes a property that I assign directly, `show()` replaces `showBubble()`, `dismiss()` replaces `release()` in `onDestroy`, and the showing state is read from `poped`. The `!= true` check in `showBonus` still handles a null view.

The comment dialog is now created with `BottomSheetCommentDialogFragment.build`, and its two entry points are `showWithoutInput` for the share sheet and `showWithInput` for the comment box. The share sheet uses the first and the comment flow uses the second, which matches what they did before. `CommentShareViewModel` now exposes `updatedComment`, `refreshing` and `showKeyboard` as properties, where it had `commentResult()`, `shareResult()` and `commentRefresh()`. I wire these to the same three effects: the comment callback, the share callback and the comment box tracker. The pairing of `refreshing` with the share callback is not obvious from the names, so someone who knows the view model should confirm it.

The old share observer force-unwrapped its Boolean. I replace that with `it == true`, so a null emission skips the callback instead of crashing. The score popup call switches from `marginEnd` to `yOffsetDp` and keeps the value `64.dpToPxInt()`. This needs checking, because the new name suggests the function expects dp while this call passes a pixel value. The video list fragment passes plain `64` to the same parameter.

The app has other call sites of these same APIs, such as fragments and activities that use the score popup, the comment repository, the title bar helper and the binding ids. Each needs the same treatment, so I will search for the old names project-wide rather than trust that the compiler surfaces them in one pass. The JS bridge and the web client are not part of this rename.

Tests for this activity should cover the following. Status bar padding and `setToolbarBackground` land on the header container. `applyNavigationVisibility` hides and shows that container. Each `loadingType` from 0 to 3 produces the expected progress and loading-view state, and progress 100 hides the bar, resets it to 0 and reveals `ivMore`. `setWebRightItem` toggles and wires the right item. `showBonus` only pops the head of the queue when no bubble is showing. The share callback fires only on a true emission and never on false or null.